The employer page never shows the employer's reviews. Their loading and failure are tracked, but once they load there is nothing on screen: no block with the reviews, no count that leads to all of them, and no cards to tap. Applicants deciding whether to apply should see what others say about the employer, right on its page. The wanted result is that the reviews block appears under the vacancies and "want to work" buttons and above the description whenever reviews have loaded and there are some. It should stay hidden while loading, on failure, or when the list is empty.

Today the body of EmployerInfoContent lays out the employer's details, the vacancies button, the optional want-to-work button and the description, and no reviews. The view state already carries a reviewsCell of type Resource<BaseCell>, but the converter maps a loaded reviews state to Resource.Empty. So even a finished load gives the screen nothing to draw. The converter side is being reworked to build a real list cell through the reviews list converter, with taps going to a listener. That makes the composable the missing half: it has to render that cell when it is there.

The cells are view-based BaseCell objects with layouts and ViewHolder binding, not composables. Rewriting them in Compose would duplicate the whole reviews feature. Instead I wrap them in an AndroidView whose factory creates a vertical LinearLayout and whose update calls the existing showCells helper with a single-item list. That is the same helper the new list cell uses for its inner cells, so binding behaves the same way in both places. The update lambda runs again whenever the cell changes, which keeps the view in step with the state.

I show the block only for Resource.Success and leave Loading, Failure and Empty out. Those states get no spinner or error UI here; on this page the reviews are optional extras. The converter already returns no cell when there is no listener or the review list is empty, so an empty-but-loaded state still shows nothing. The order matters: reviews go after the want-to-work button and before the description, and the KDoc on EmployerInfoContent should say so. I also add a REVIEWS test tag next to the others so the block can be found in tests.

A Compose UI test should check three things. First, with reviewsCell as Success, the node tagged employer_info_reviews exists and sits between the vacancies button and the description. Second, with Loading, Failure or Empty, that node is absent. Third, the description still renders either way. I still need to check that showCells clears the container before binding, because update may run several times and repeated runs must not stack copies of the cell.